The Options class depends on a local map type and an unclear helper from android.support.v4.media just to build its toString, and this makes it awkward to build and to test. Options should rely on standard, well-known pieces while keeping its behaviour the same.

Right now Options keeps its option values in a CachedArrayMap imported from a local cache package. Its toString starts its text through android.support.v4.media.c_2.k, which is an unclear helper that probably just returns a StringBuilder seeded with the prefix. Option.toString likewise goes through b_2.g and c_2.k. I want Options to use Glide's CachedHashCodeArrayMap, which is the map Glide's own options rely on, and a plain new StringBuilder so the output text stays "Options{values=...}". Key, updateDigest and putAll still build on the map's SimpleArrayMap behaviour, though I still need to check that the replacement type fits every place that uses values.

Because values is a public field, any callers that reference CachedArrayMap probably need updating. Option's toString should become a plain concatenation that produces the same text. A test should check that get returns the set value, returns null when null was stored, and falls back to the default when nothing is set. It should also check that putAll copies entries over, that equality holds after putAll, and that updateDigest feeds each option's encoder. Finally it should check that an empty key is refused.